The title-bar fragment base class builds its status-bar setup on types and methods with opaque names: `i_2` stands for the immersion-bar helper, `b_2` for the view-binding bound, and the calls are `e3`, `C2`, `g1`, `m`, `P0` and `e2`. Nobody reading or extending the class can tell what the status bar configuration does: dark font, white color, auto dark mode, applying it, making the title bar immersive. The class should state all of this through the library's real, readable API, with identical behavior, so subclasses and maintainers can understand and safely change it.

Right now `TitleBarVBFragment` constrains `VB` to `b_2` and keeps its status-bar object as an `i_2?`. `createStatusBarConfig` calls `i_2.e3(this)`, then `C2(isStatusBarDarkFont())`, then `g1(R.color.white)`, then `m(true, 0.2F)`. The cached `statusBarConfig` getter returns that object. Both the resume path and the view setup call `P0()` when `isStatusBarEnabled()`, and the setup also calls `i_2.e2(this, titleBar)` when a title bar exists. The arguments show what most calls do: a dark-font boolean, a color resource, an enable flag with an alpha, and the fragment plus the title bar. So these are ImmersionBar's `with`, `statusBarDarkFont`, `statusBarColor`, `autoDarkModeEnable`, `init` and `setTitleBar`, and `b_2` is `androidx.viewbinding.ViewBinding`.

The fix is to import `com.gyf.immersionbar.ImmersionBar` and `androidx.viewbinding.ViewBinding` and use the real names throughout. I could hide the short names behind local typealiases or wrapper functions, but that keeps two vocabularies and still leaves the meaning unclear. Calling the library directly is the only option that actually explains the code. Call order, arguments, the caching in the `statusBarConfig` getter and the `isStatusBarEnabled` guards all stay exactly as they are. Only the names change.

I still need to check a few things. `AppVBFragment` and `AppVBActivity` must accept a `ViewBinding` bound. If `AppVBFragment` still declares its parameter against `b_2`, the new bound will not type-check until that class is aligned too. The project's dependencies must expose ImmersionBar under `com.gyf.immersionbar` with these overloads, including `with(Fragment)` and `setTitleBar(Fragment, View)`. The current `b_2` and `i_2` types may also need attention once nothing references them. A simple check is that a subclass fragment still shows a white status bar with the expected font color, that the title bar is offset below the status bar, and that the config object is reused after resume.